The composable lambda classes, such as the one that renders the "Zapisz"/"Save" button label, implement opaque interfaces like m4.f_2 and return Z3.n_2.a. That makes them hard to read and tie to the Kotlin runtime. They should implement the standard Kotlin function types and return Unit, with rendering unchanged.

Right now ComposableLambdas implements m4.f_2 with a three-argument method named f. The method casts the second argument to U.p_2 and skips work when the changed flags masked with 17 equal 16 and the composer reports z(). Otherwise it renders the localized label through R.H2_2.b. It returns Z3.n_2.a. From how these are used, m4.f_2 is probably the three-argument function type and Z3.n_2.a the Unit singleton. I'll use the real kotlin.jvm.functions.Function3 and kotlin.Unit directly rather than keep the unclear aliases. That means renaming f to invoke and returning Unit.INSTANCE. I won't add a local wrapper, because the c0.a_2 holder and other call sites need the standard type.

The skip logic and the render call stay exactly as they are. The same conversion has to happen in the sibling classes too. m4.e_2 becomes Function2 with h renamed to invoke, m4.a_2 becomes Function0, and field and constructor types such as Function3 actions change to match. I still need to check that every caller of f or h is switched to invoke. A test should confirm that invoking buttonLabel's lambda returns Unit.INSTANCE and that it skips when flags & 17 == 16 and composer.z() is true.